The image picker checks and requests runtime permissions and launches the picker through calls with unclear names, p.a_2.a, o.a_2.m and o.a_2.o, rather than the standard AndroidX compat helpers. This makes the permission and launch flow hard to read, to review and to keep working as dependencies change. It should use the named AndroidX APIs, and its behaviour must stay exactly the same.

Right now ImagePicker decides whether to request permissions by testing every permission for PERMISSION_DENIED through p.a_2.a on RootActivity.getTopInstance(). It then requests them with request code 1554 through o.a_2.m, and it launches the picker intent with the mode's requestCode through o.a_2.o. The names are unclear, but going by the arguments they probably correspond to checkSelfPermission, requestPermissions and startActivityForResult. I plan to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.startActivityForResult directly and add the two androidx.core imports. The same cleanup is happening elsewhere: BaseOperationController moves to ContextCompat.getDrawable, and the new PermissionHelper uses two of the same compat calls, checkSelfPermission and requestPermissions.

The logic itself should not move. The request fires only when all permissions are denied, and only when the list is non-empty. Request code 1554 stays so that permission results remain separate from the picker's codes, and the options bundle stays null. I still need to check that the androidx.core dependency is on the classpath. A test should confirm that the permission request is made with 1554 only when every permission is denied and that Granted is delivered otherwise. It should also confirm that the picker starts with pickerMode.requestCode.